The order detail screen has several faults. In the agreement text under the pay button, the second and third title links both start at the end of the prefix, so their tap areas overlap and a tap can open the wrong document. When loading the order fails, the loading dialog stays on screen over the "no order" view. An order whose SKU list is empty crashes the screen. Tapping pay when the order has no payment amount goes ahead as if it were valid. Each title should open its own document, errors should clear the dialog, empty lists should not crash, and a missing amount should stop payment with a message.

The agreement line is built from a prefix (`agreement`) followed by three titles: `payAgreement`, `serviceAgreement` and `userNotAgreement`. The `pay` span correctly covers the first title. However, `service` and `notice` also start at `agreement.length()`, so each one covers every title before its own. Because these spans overlap, a tap on the pay title falls inside all three clickable spans, and which one handles it is not what the user expects. The end offsets are already right. Each start only has to move to the previous span's end: the `service` span starts after the pay title, and the `notice` span starts after the service title. The colour span is separate and covers all the titles, so it stays as it is.

In the `getSkuOrders` callback, `onError` shows `rlNoOrder` and hides `clOrderDetail` but never dismisses the request dialog. The user is left behind a spinner. I'll call `reqDialogDismiss()` there so the error path clears it the same way the normal path probably does, which I should confirm.

When the detail is bound, the code checks `getSkuList() != null` and then calls `get(0)`. An empty list passes that check and throws. Adding an `isEmpty()` check before the index keeps the existing behaviour for non-empty lists. When the list is empty, `tvOrderPayCost` keeps its current text and no product name is saved to `AppPreferences`. Other places that index into the SKU list may have the same problem and should be checked.

In the pay click handler, after the `isCanPay` check, the code goes straight on to choose a route by `theoryType`. If `payAmount` was never filled in, for example because the detail response lacked it, that path runs with a null amount. I'd rather stop early with `showToast("订单状态错误")` than let a null reach the payment call. I'll place the check after the existing early returns so their behaviour doesn't change. Tests should cover these cases. Tapping each title in the agreement text should open only its own document. A failed `getSkuOrders` should leave no dialog visible. An order with an empty SKU list should display without crashing. A pay tap with a null `payAmount` should show the toast and not start either payment route.